When several threads log at once, TraceLogger can tag an entry with another caller's file, method or line. The one-argument logging calls (error, info, verbose, warn, wtf) should always report their own caller, so that multithreaded logs can be trusted for debugging. The class comment should describe the behaviour that results.

Each one-argument method calls recordCaller on a fresh stack trace. That writes shared static fields such as fileName. The method then calls the two-argument overload with fileName, which probably also reads the other recorded fields to build the method and line prefix. Nothing guards the span between the write and the read. A second thread can overwrite the fields in between, so an entry carries the wrong caller. The class comment even admits this. The simplest fix is to make the one-argument entry points static synchronized, so the record-then-use sequence runs under the class lock. Moving the caller data into locals or a ThreadLocal would avoid the lock, but it means changing recordCaller and the fields, which the rest of the class probably depends on.

Locking on the class should not deadlock, because the overloads are called on the same thread and Java monitors are reentrant. Still, I need to check whether the two-argument overloads or recordCaller touch those fields from some path that is not synchronized. The class comment has to change to match. A test should start many threads logging from different call sites at once and check that each entry's file and line match its own caller.